In the baby photo screen, the field that remembers which picker ran last (own photo or partner photo) is called `val1`. It sits next to `val2` and `val3`, which mean unrelated things. Anyone reading the photo-decoding code has to find the comments to learn that 2 means "own photo" and 1 means "partner". Please give that field a name that says what it holds, and update every comment that refers to it. Routing stays the same: own picks still fill the user's image and partner picks still fill the partner's image.

Each of the two add-photo click handlers does the same three things. It hides its "add" button, sets `val1` (2 for the own photo, 1 for the partner), and starts a gallery pick. When the result comes back, `galleryImage` and the second decoding method each branch on `val1==1`. That branch puts the bitmap into `loveImg` and `capturedImg1` and sets either `val3` or `val2`. Any other value goes down the other branch. The class comment and the `onRestoreInstanceState` comment both explain `val1` in words, because the name says nothing on its own.

The problem is only readability. `val1`, `val2` and `val3` look like a set, but they are not. `val1` is a routing selector, while `val2` and `val3` are separate state flags set inside the branches. I want to rename `val1` to something that says "which picker ran", and change the five comments that mention it so they match.

The code suggests other approaches. `galleryImage` already receives a `requestCode`, and the two pickers use different codes (`pick_gallery` and `pick_gallery1`), so routing could be keyed off that instead. The selector could also become named constants or an enum. Either one would change behaviour in corner cases, for example after recreation. The restore comment says the instance flags start again at 0 after recreation, and today a 0 takes the non-1 branch. I want a change whose only effect is the name, so I am doing a straight rename. I am keeping the values 1 and 2, the declaration order in the `int` line, and both `==1` conditions exactly as they are. I am leaving `val2` and `val3` alone here.

The field has no access modifier, so it is package-visible. Other classes in the package could probably read or write it, and I need to search the project for `val1` before assuming the rename is confined to this class. The compiler will catch any reference I miss. A test, or a manual run, should confirm three things. Picking an own photo still fills `urImg` and `capturedImg`. Picking a partner photo still fills `loveImg` and `capturedImg1` and sets the matching flags. After the activity is recreated, the first result still follows the same branch it did before the rename.